When a user logs out, play records that have not yet been uploaded can be lost, because the server revokes the access token on logout. Those records should reach the server before logout, from both places in the app where the user can log out.

Today `getLogoutData` sends the logout request right away, passing `UserPreference.getAccessToken()` through `CommonApi`. Any play records still waiting in the scheduled uploader get sent later, if at all. By then the token is revoked, so those uploads probably fail and the watch time is dropped. The fix is to flush the uploader through `EndPlayDtoScheduled.exit()` before the logout call is built. Calling it after logout would be too late. A presenter-level hook would spread the concern further than needed. The logout call is duplicated in the user model, so that copy needs the same call and comment, or one path will still lose records.

`exit()` runs when the Observable is created, not when it is subscribed. I still need to check whether `exit()` uploads synchronously or only starts the upload. If it only starts it, the logout request could race ahead and revoke the token first. A test should pin this down: with pending records and then a logout, the uploads carry the still-valid token and complete before the logout request goes out.